The project has its own one-argument callback type, `functions.OneArgFunction`, which duplicates Kotlin's standard one-argument function type. Callback classes like `AddNewLanguageViewModelCallback` should work directly as Kotlin function values. Call sites should no longer depend on the duplicate interface.

`AddNewLanguageViewModelCallback` routes a value to one of three view model handlers based on `selector`. Selector 0 expects a `Language3` and selector 1 expects a `LanguageSelectionInfo`. Today it implements the in-house `OneArgFunction`. Many other classes implement the same interface, including the settings handlers, the translation callbacks and the `ha` interfaces `i_2`, `t_2` and `u_2`. I am moving all of them onto `kotlin.jvm.functions.Function1`. Without that, code that expects a real Kotlin lambda cannot take these objects, and two parallel function types stay in the project.

This class only needs its import and its `implements` clause switched. Its single-argument invoke method probably already matches `Function1`'s shape, but I should confirm the name and signature. The Kotlin files import `Function1 as OneArgFunction` so their bodies can stay unchanged. Callers that still type parameters as `functions.OneArgFunction` need a look. A test should pass each selector's argument type through the callback as a `Function1` and check that the right handler runs.